The congestion model no longer fits the rest of the model layer. It reads API records through unclear single-letter accessors and does an unchecked cast to get related ids. It imports its date serializer, badge type and context helpers from packages the other models no longer use. Its badges and status calls follow an older API, so it won't build alongside models like Coin or Questionnaire. It should read the named API fields and share the same helpers. The spot list and detail screens also need its status icon, status badge and lag badge, plus a congestion list built from a list response.

Right now `Congestion` has a secondary constructor that takes an `APIResourceData<CongestionAttributes, CongestionRelationships>`. It pulls every value through accessors like `data.a`, `data.c.a` … `data.c.h` and `data.d?.a`. What those letters stand for is unclear at the call site. `idsOf` takes an `APIResource<*>` and casts `resource?.a` to `List<PartialResourceData>?` before reading `it.c`. The models being added next to it, such as `Coin`, `Questionnaire` and `ReservationOrder`, read `data.id`, `data.attributes.*` and `data.relationships?.x?.data`. They also type `APIResource` with three parameters: data, included and meta. I want `Congestion` to read the same way.

The constructor should map by name: `id`, then `title`, `subtitle`, `priority`, `group`, `status`, `lag`, `url` and `updatedAt` from attributes. Stage and spot ids come from `relationships?.stages` and `relationships?.spots`. I'll give `idsOf` a concrete parameter type, `APIResource<List<PartialResourceData>, Nothing, Nothing>?`, so the cast goes away and the compiler checks the shape. `Nothing` here is imported from the api package and so shadows Kotlin's own in this file. It is probably the marker for "no included, no meta"; I should confirm that before relying on it.

The imports move to the project's own packages. `DateSerializer` comes from the api package, and the color and string helpers come from the extension package. `getStringResource` becomes `getStringByName`, the name the other models already use. `Badge` is referenced without an import afterwards, so it probably lives in this model package now. Its constructor takes `title` and `titleColor` rather than `text` and `color`. The status type's calls become `label(group, context)`, `color(context)` and `iconDrawable(context)`. I need to check that those exist on the status type with exactly that argument order, since `getLabel` took context first.

The behaviour must stay as it is. `formatLag` keeps its branching: a negative lag with a null or empty group uses the generic "congestion_lag_negative" key, so no double-underscore key is built. Otherwise the key is group-specific, and a non-zero lag picks the positive keys the same way. A missing string still yields null, which hides the label. `getLagLabel` still falls back to color 0 when "textColorSecondary" is missing. `getStatusLabel` still returns null when the status has no label. In `idsOf`, a null resource or null list still gives an empty list, and ids that don't parse as Int are still dropped.

The spot screens need `iconDrawable`, `statusBadgeForSpot` and `lagBadge`. I'll make these thin delegates to the status icon, `getStatusLabel` and `getLagLabel`, so the badge logic lives in one place. A companion `fromAPIResponse` maps `response.data` through the constructor, keeping response order. It takes a meta-typed list resource with no included data, unlike `Coin.fromResponse`, because congestions carry nothing that needs to be joined. Callers that used the old names and the old `Badge` fields still need updating across the project.

Tests should cover several things. Every attribute should land in the right property, and stage and spot ids should parse in order. Non-numeric ids should be skipped, and a null relationships object should give empty lists. `fromAPIResponse` should keep record order. The lag key should be chosen correctly for a null group, an empty group and a named group, on both the negative and positive sides. The status badge should be null exactly when the label lookup fails.